Every job test class keeps its own private copy of the same helper. The copy reads the latest TipsToast's message text through ShadowToast. The copies have drifted. Some fail with a null pointer when no toast was shown, and others return null in that case. I want one shared way for all tests in the AppTest family to read the last tip, so the behaviour is consistent and no longer copied around.

Right now CouresPractiseJobsTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.tips_msg in the toast's view and returns its text. The same logic is repeated under other names in several sibling classes. MainJobsTest calls it lastTip(). MineJobsTest, OrderJobsTest, H5PagesJobsTest and SearchJobsTest call it tip(). Some copies guard against a null toast and some do not. That means a test with no toast fails differently depending on which class it lives in. The fix is to give AppTest a single tip() that subclasses inherit. I mean to make it return null when no toast exists, matching the guarded copies. I prefer that to keeping the local helpers and aligning them by hand, because any new test class would copy the pattern again.

In this class I drop toast() and its ShadowToast import, and call tip() at both assertions. One checks the write_commend prompt after submitting an empty comment. The other checks commend_success_info after a real submit. The other test classes get the same treatment. AppTest needs the TextView, Toast and ShadowToast imports. The tests should still pin down that the right tip text follows each user action. The shared helper also has to work correctly when a test asserts that no tip was shown.